The football recent-matches list, like the other stats lists, shows one flat run of rows. Matches should be grouped under section headers, one before each run of entries with the same title, so long histories are easier to scan.

Today FootballRecentAdapter extends base.CommonAdapter and passes an untyped OnItemClickListener up to it. That base only knows one row layout, so it cannot add grouping rows. The replacement app.base.CommonAdapter takes a typed ItemDelegate<T> instead. It builds a row map in which a header (-index - 1) goes before item 0 and before every item whose delegate.getTitle differs from the one before it, compared with TextUtils.equals so null titles are handled. I could add header logic inside this adapter alone, but the same need runs across the football and basketball adapters. Putting it in the shared base and switching each subclass's import and constructor type keeps them all consistent.

The constructor parameter keeps the name onItemClickListener, even though it now carries a delegate. Every caller that builds FootballRecentAdapter must now pass an ItemDelegate<FootballDataRecentBean>, and those call sites still need a look. How item clicks are wired through the new base also still needs checking. The row map is rebuilt only after a notify, so callers must notify after changing the list in place. The teamName and altTeamName null-to-empty handling stays as it is. Tests should cover a header before the first item, a header at each title change, item count equal to items plus headers, and correct positions after a notify.